The merchant list no longer matches the loader widget's reworked message and reload API. It should keep showing category-specific loading, empty and failure texts. Changing the category or distance filter should start the list over for the new filter. It must not just run another load on top of the old results.

Today setLoaderMessages builds four texts from the category name, or "商家" when the index is 0. It hands them to merchantLoader through setErrorMessage, setNoDataMessage, setLoadingMessage and setNetworkErrorMessage. The loader's message slots have been renamed and regrouped. I map the short "无法获取附近的%s" text to setNetworkErrorMessage, the "没有找到这里的%s信息" text to setEmptyMessage, and the longer "请检查你的网络是否给力" text to setRetryMessage. The loading text stays on setLoadingMessage. That means setNetworkErrorMessage now receives a different string than before, so I have to keep the wording straight and not simply rename calls.

After setFilter(category, distance, null), the code calls load(). I switch that to refresh(), since a new filter should probably drop the old rows and paging rather than continue them. I still need to check what refresh() does with an in-flight request. A test should check each slot's text for index 0 and for a named category. It should also check that a filter change leaves only results for the new filter.